Several classes return the unit value through aliases that do not match the real type: `lang.Unit`, `a3.m_2.a`, `a3.Unit`, `base.UnitValue`. They all mean Kotlin's `Unit`. The aim is for every one of them to name `kotlin.Unit.INSTANCE` directly. That lets the code compile against the real Kotlin standard library and read the same everywhere.

In NotificationPermissionCoroutine, `invoke` builds the coroutine through `create` and passes `lang.Unit.INSTANCE` to `invokeSuspend`. It then throws away that result and returns the same unit value. `invokeSuspend` also returns `lang.Unit.INSTANCE` once it has checked POST_NOTIFICATIONS on SDK 33 and above and perhaps launched the request. `lang.Unit` is probably not a real type, so it either fails to resolve or stands apart from the `kotlin.Unit` that `SuspendLambda` callers expect. The fix is to name `kotlin.Unit` in the local variable type and in both INSTANCE references. The control flow, the permission check and the launcher call stay untouched.

The same mismatch runs through the composable lambdas. Those files return `a3.m_2.a`, `a3.Unit.INSTANCE` or `base.UnitValue.INSTANCE`, and a local typed `a3.m_2`, so they all move to `kotlin.Unit` in the same sweep. I still need to check whether any file still imports or declares the old aliases. A compile of the whole module is the real test. Past that, a unit test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` by identity.